On the eCard list screen, the right-hand toolbar button does nothing except write a log message. Users have no way to reach the Update Cards screen from the list. When they do update their cards there, the list does not show the newly stored cards until the screen is rebuilt. The button should open Update Cards, and the list should show the stored cards on return.

In ECardListActivity the click handler for imageButton_tools_right only calls Log.d. The list's list_title and list_id come from DatabaseHelper, and the adapter is a SwithedColorArrayAdapter set on lv1. Nothing refreshes that data after another screen writes cards. I'll start UpdateECardActivity with startActivityForResult and request code 1. Then I'll override onActivityResult so that for request 1 it reopens the database, reloads the titles and ids with selectCardListTitle and selectCardListID, closes it, and sets a fresh adapter on lv1.

I won't check resultCode. UpdateECardActivity probably just finishes without setting a result, so the reload has to happen even on RESULT_CANCELED. Reloading on every return is cheap. The test should go through the real flow. It opens the list, clicks the button and builds Update Cards from the started intent. It checks the "Update Cards" title, enters wrong credentials and expects a new error dialog distinct from the list's own error. Then it retries correctly and delivers a cancelled result. Finally it asserts that the adapter's first item is "Open Water Diver".